The single-value emitter still uses the project's own subscriber, request and error-reporting types. Neighbouring operators and emitters are moving onto RxJava's types, so this one should as well. It should attach to an ordinary RxJava Subscriber, act as its Producer, and report onNext failures the same way the rest of the code does.

Today SingleValueEmitter extends AtomicInteger with states 0 through 3 (empty, has value, requested, done). It implements Requestable and holds a ValueSubscriber downstream. Its static drain checks isUnsubscribed, calls onNext, and on a throw hands the error to ErrorReporter.report along with the subscriber and value, then returns. The other files in this migration are moving to rx.Subscriber, rx.Producer and Exceptions.throwOrReport. While this class keeps its own interfaces it cannot be set as a producer on an rx Subscriber, and its errors take a different path from the other operators.

I'll make the class implement rx.Producer and type the downstream field, the constructor and drain on rx.Subscriber. In the catch I'll call Exceptions.throwOrReport(th, subscriber, t) and keep the early return. I won't write an adapter around the old types, because the neighbouring files are switching directly. The state machine and the compareAndSet logic stay as they are. I need to check that the request method's signature matches what Producer expects. Callers that pass a ValueSubscriber also need updating. A test should confirm that a throwing onNext reaches onError with the value attached and that onCompleted is then skipped.